The state column in the RPT view can break rendering. A state value that is not a number throws instead of showing an empty label. A Released row can also fail when the sync point descriptor list has not been built yet, or when the descriptor is not in it. Either case takes down the cell. On top of that, modification monitoring for a cell is probably registered more than once. Labels should render quietly in all of these cases.

Today the label code builds the state code with new Integer(IntegerText).intValue(), so any non-numeric text throws a NumberFormatException out of the renderer. I'll parse with Integer.parseInt and map a parse failure to 0. That falls through to the existing rule that unknown codes leave defaultText empty, so I don't need a new branch. In case 3 the code indexes releasedBitArray with syncPointDescriptors.indexOf(descriptor). That assumes the list is non-null, contains the descriptor and matches the array's size, as the comment says. I'll lazily call initSyncPointDescriptors() when the list is null. I'll then set the bit only when the index is non-negative and within releasedBitArray, which must also be non-null. Either way the "Released" text is still set, so the label stays correct even if the bit can't be recorded.

In the adapter path, hookModificationAdapter's result is put into adapterMap and then passed to facade.addMonitorAdapter. Hooking probably registers the adapter with the facade already, which would make this a double registration. I still need to confirm that in hookModificationAdapter before dropping the explicit call. Tests should cover non-numeric state text giving an empty label, and Released with a null descriptor list or a missing descriptor not throwing. They should also check that the facade sees only one adapter per path.